The view binding classes in com.calvotia.read.databinding rely on the unclearly named helpers a_2 and b_2 from package A2, instead of the standard AndroidX view binding interface and child-view lookup. That makes them hard to read and ties them to an opaque dependency. They should use the regular androidx.viewbinding API, and binding behaviour must not change: the same views, the same order and the same failure on a missing id.

Today AdapterHotWerewolfBinding implements a_2 and finds each child with b_2.a(id, rootView). It casts the result, and on a null it breaks out of the missingId block so that the throw reports the last assigned id. The intent is plainly the usual view binding contract. The names, though, say nothing, and the argument order is reversed from ViewBindings.findChildViewById(rootView, id). So I am switching the interface to ViewBinding and each lookup to findChildViewById with the arguments in the right order. I am keeping the labelled-break structure, the id bookkeeping and the casts as they are, since those carry the error reporting. I could write a local wrapper named like the AndroidX call instead, but that keeps the odd dependency alive for no gain.

The same swap applies across the sibling bindings, including FragmentTabMeBinding, LayoutBookDetailsContentBinding and LayoutHotTagsBinding, and probably others. The androidx.viewbinding artifact has to be on the classpath. Whether A2 can be dropped afterwards still needs a look. A test should inflate adapter_hot_werewolf and check that bind returns non-null ivLine, rvHotWerewolf and tvTitle. It should also check that a layout missing one of those ids throws and names that id.